The vote listener used by the post list is hard to follow because its names do not match what they hold. A field called `fragment` holds a post adapter, `title` holds a user id, and `publicationId` holds something that does not look like a publication id. The follow-up request also gives its HTTP method as a bare number. I want the names and the method to say what they mean, so the code reads clearly and stays consistent with its sibling listeners. Behaviour must not change.

Today `FashionableVoteListener` takes a `PostAdapter`, a view holder, a user id, a count and a fifth string. It stores them as `fragment`, `holder`, `title`, `count` and `publicationId`. In `onResponse` it turns the messenger text black and parses `count` plus one. It then queues a `FashionablesCountRequest2` against the fashionables-update endpoint, passing `1` as the method, `title` as the user id, and a `CounterResponseListener2` and `SilentErrorListener7` built from `fragment`. The constructor parameter is already named `userId`, so the field `title` is only a misleading copy. The fifth argument is probably the modish count: the sibling `FashionLikeUpdateListener` has the same shape and names it `modishCount`. I'll use that name too, though the callers still need a look to confirm it. `onResponse` never reads that field in any case.

I'm renaming the fields to `adapter`, `userId` and `modishCount`, keeping the existing `userId` parameter name. I could leave the names alone and add comments, but that keeps every call site misleading. I'm also replacing the literal `1` with `Request.Method.POST`, which in Volley is the same value, so the request sent should not change. The same cleanup runs through the sibling listeners, such as `CounterResponseListener2` and `FashionableToggleListener`, which keeps the naming uniform. A test should check that the queued request uses POST, targets the same endpoint, and carries the user id and `count + 1`.